The "is this a special symbol" checks in this activity always answer false, even though the probe text "判断是不是特殊符号+-@?," plainly contains '+' and '?', which are in the list of regex metacharacters being checked. Every copy of the check (containsSymbol, isSymbolChar, hasRegexSymbol, isSpecialMark, containsSpecialMark, isSpecialToken, hasSpecialToken and the first one) behaves the same way. They should report true when the tested text contains any of the listed characters, so callers get a real answer rather than a constant. The same duplicated checks elsewhere in the project need the same correction.

Each of these methods builds an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks the array and sets ret to true and breaks when the probe string "判断是不是特殊符号+-@?," is equal to the current entry. The probe is many characters long and every entry is one character, so equals can never succeed. The loop always runs through all thirteen entries, and ret stays false. A comment inside the first copy states this outright and names the other seven copies that share the body.

The cause is simply the wrong comparison. The method is meant to ask whether the text contains any special character, but equals asks whether the whole text is that character. The probe holds '+' and '?', both of which are in the array, so the intended answer is true. '-', '@' and ',' are also in the probe, but they are not in the list, so they do not matter.

I will swap equals for String.contains on the probe, passing each entry as the argument. There are other ways the code hints at. I could loop over the probe's characters and compare each one with the entries. I could use indexOf with a >= 0 check. I could build a regex character class. contains is the smallest change, and it keeps the array of strings and the loop with ret and break exactly as they are. It also does a literal substring search rather than a regex match. That matters because every entry is a regex metacharacter; passing "(" or a lone backslash to matches or split would throw or misbehave, but contains treats them as plain text. The backslash entry is a single backslash character once the Java escape is resolved, so contains looks for that one character, which the probe does not have.

On edge cases: with contains, the loop now stops at the first entry found in the probe. Scanning the array in order, "+" is the first hit, so the method returns true before it ever reaches "?". Since the probe is a fixed literal, every copy now returns true on every call. The stale comment saying the method always returns false has to go, because it would become wrong.

The same duplicated body exists beyond this activity, and it has to change in step so the copies do not disagree. The StringUtils methods need it: isSpecialSymbol, isSpecialChar, isSymbolChar, isPunctuation and isOperatorChar. TextUtils9 needs it in isSpecialCharacter, isSpecialSymbol, isReservedChar and isMetaCharacter. U20Activity needs it in isSpecialSymbol, isSpecialChar, isSymbolChar and hasSpecialChar. Their "always false" doc comments go as well. Probably further files carry more copies, so I should search the project for the probe literal combined with equals and make sure none are missed.

A test should call each of these methods and assert that the result is true, so that any copy left on equals shows up as false. Because the input is hard-coded, a test cannot feed these methods a symbol-free string. The negative case is worth checking separately, on a plain contains loop over the same array, to confirm that text with none of the listed characters, such as only '-', '@' and ',', gives false.